CartViewModel, like the app's other view models, has an @Inject constructor but no Hilt view-model marking. Hilt-based screens therefore cannot obtain a CartViewModel with its UpdateCartRepository supplied. It should be injectable through Hilt's standard view-model mechanism, consistent with the rest of the app.

Today CartViewModel takes an UpdateCartRepository through an @Inject constructor and extends ViewModel. Without Hilt's view-model annotation, Hilt probably will not register it in its view-model factory. A screen that asks Hilt for it would then fall back to the default factory, which cannot call a constructor with arguments. I could write a custom ViewModelProvider.Factory, but the @Inject constructor already states the dependency. The same marking is going onto every other view model in the app, so annotating the class with @HiltViewModel and importing it is the consistent fix. The constructor, the LiveData fields and the Loading/Success/Error flow stay as they are.

The hosting activities and fragments probably need @AndroidEntryPoint and a by viewModels() lookup, and the Application needs Hilt set up. I will check those. A test should show that CartViewModel resolves through Hilt with its repository injected.